Several helpers use single-letter or capitalized parameter and local names. Examples are `a`, `arr`, `First` and `Second` in the duration and offset parsers and in the UI support utilities. These names say nothing about their contents and break Kotlin naming conventions. Rename them descriptively, without changing behavior.

`parseDurationSeconds` takes a string `a`, splits it on colons into `arr` and sums hours, minutes and seconds from the first three fields. `parseOffsetSeconds` also takes `a`. It returns null for a percentage and otherwise strips everything from the first dot before delegating. The names don't tell a reader that `a` is a duration or an offset, or that `arr` holds its colon-separated fields. I'll rename them to `duration`, `offset` and `fields`. The logic stays the same, so the documented behavior stays too: IndexOutOfBoundsException for too few fields, NumberFormatException for non-integer fields, fields after the third ignored, and no range check.

The same cleanup applies elsewhere. In `UiSupport`, `resolveResourceId` names its TypedArray `a`, which I'll call `attributes`. `charsEqualIgnoreCase` has capitalized `First`/`Second` parameters, which become `first`/`second`. The `parseDurationSeconds` wrapper there gets `duration` to match. Renaming parameters can break named-argument call sites, so I'll still check for any callers that pass these by name. Existing tests on parsing results should pass unchanged. They need no new assertions beyond confirming that the same inputs still give the same seconds and exceptions.